The FM order-list test for opening the waiting tab is flaky. It assumes the first list request after opening carries status 1, but other tabs can send their own requests first. The test should instead check that the waiting tab is showing and that a status-1 request went out.

Right now the test opens FmOrderListActivity with ACTION_NEW and waits until tab 1 has rows. It then takes the single LIST request at index `before` and asserts its body has status 1. The pager probably also loads the neighbouring tabs, and each of those sends its own status. Their order isn't fixed, so the request at `before` may belong to a neighbour and the assertion fails at random.

I'll keep the real checks but stop depending on order. First I assert the ViewPager vp_order_list has current item 1. Then I collect the status of every LIST request from `before` to the end of the list and assert that status 1 is among them, printing the whole list in the failure message. The checks that FM101 is present and FM102 is absent stay as they are. I won't pin down how many neighbour requests there are, because that depends on the pager's offscreen limit.